In the abandoned cart list, tapping a row, its go arrow, or its delete button can crash the app. This happens when the tap lands while the holder has no valid position, for example during an item removal or list update. Such taps should simply be ignored so the screen stays usable.

Right now the ViewHolder's init block sets click listeners on binding.root, binding.ivGo and binding.flDelete. Each listener indexes checkoutItems directly with absoluteAdapterPosition. The comment explains that the position is read when the click happens, and that part is right. The problem is that absoluteAdapterPosition can be NO_POSITION (-1) while an item is being removed or the adapter is being rebound. It can also point past the end of checkoutItems if the list shrank. Either case throws an index-out-of-bounds exception inside the click handler.

I'll keep reading the position at click time and swap the direct index for checkoutItems.getOrNull, calling onClickItem or onClickDelete only when an item comes back. I'd rather not add an explicit NO_POSITION comparison, because getOrNull covers both -1 and stale too-large positions with one check. The three listeners need the same fix. A test should click a holder whose position is NO_POSITION, or beyond the list size, and assert that nothing throws and neither callback fires. Valid positions should still call the callbacks with the right item.